The seek-bar listeners in the drawing screens implement opaque interfaces named like E1_2 and d5_2, with callbacks j, l, q, B, f and i. Reading them means guessing which method fires when a drag starts, when progress changes and when it stops. The wanted outcome is for every such listener, this replay/draft callback class included, to implement SeslSeekBar's own change-listener contract with its start, progress and stop callbacks named for what they do. The behaviour must not change, so the code can be understood and maintained safely.

DraftAndReplayCallbacks implements DialogClickListener, ResultCallback, RequestListener2 and an interface called E1_2, imported from androidx.appcompat.widget. Its seek-bar callbacks are j, l and q. From their bodies, q pauses replay when a drag starts, l handles progress and returns early when there is no replayer, and j resumes replay after a 100 ms Handler delay. The names carry no meaning, and other listeners use a different interface, d5_2, with B, i and f for the same three events. I want all of them to implement SeslSeekBar.OnSeekBarChangeListener, with q becoming onStartTrackingTouch, l becoming onProgressChanged and j becoming onStopTrackingTouch.

I am renaming rather than wrapping. An adapter that forwards to j, l and q would leave the unclear names in place and add a layer. Implementing the nested interface directly means SeslSeekBar can call these methods with no glue. The method bodies stay as they are, including the cast of activity to SpenBasicPaintingBaseBelteVanActivity and the existing caveat that a thread without a looper makes the delayed resume fail, with the exception only printed.

The other listeners need the same treatment: LayerSettingSeekBarListener, LayerAlphaSeekBarListener and SeekBarChangeHandler. Comments that mention f or B should name the new methods. SeekBarChangeHandler's dialog method also moves to onDialogButtonClick, so its dialog interface, AgeWarningCallback, probably changes too, and any other implementers of that interface need checking. The E1_2 and d5_2 imports go away. Any remaining caller that invokes j, l, q, B, f or i directly still needs a search. A test should drive a SeslSeekBar through start, progress and stop on each listener and check that replay pauses and resumes and that dialog opacity is restored as before.